In the account deletion flow, a reason's page offers alternatives to deleting, such as editing notification settings, editing privacy settings or contacting support. Tapping those rows does nothing today. The only exits are continuing to the final page or going back to settings. Each alternative should open what it names: the notification settings page, the privacy settings page, or the feedback page for support. A user who would rather fix the problem than delete their account should be able to do so from here.

The activity's row-click handling switches on a row's type. Case 5 fills the page with the issues items and case 15 with the final delete items, and any type without a case simply falls through with no effect. The alternative rows on a reason's page probably carry types 7 through 10. Because nothing handles those types, taps on them are swallowed. From the strings the test uses, I take 7 to be privacy, 9 notifications, and 8 and 10 the support rows, but I should confirm that mapping against the item definitions in AccountDeletionPages. The existing `showPage` already pushes a fragment inside this activity. I reuse it with `PrivacySettingsFragment` and `NotificationSettingsFragment` instead of launching SettingsActivity, so the user stays inside the deletion flow and back returns to the reason's page. Support goes through `FeedbackPage.createIntent(this, 2)`. I still need to check what the 2 means to that page. These cases must return rather than break, because the code after the switch probably builds a new deletion page from `page`, and we don't want an empty one.

The class comment should mention the alternatives. The test walks the whole flow. It picks the notifications reason, opens notification settings and sees "New followers", then backs out twice. It picks the privacy reason, opens privacy settings and sees "Others can see your bookmarks", then backs out once. It taps "Contact support" and checks that FeedbackPage starts. Finally it continues to the final page. This pins down both the mapping and the back-stack behaviour.